When editing an address, the street search screen gives no way to change city. Searching for "三里屯" only ever gives Beijing results, so a user cannot enter a street in another city such as Shanghai. The search screen should let the user pick a city from the city list and search its streets. That city should then show in the address form, decide the shop, and lead the saved address. Also, choosing a saved address from the address list at checkout or from the cart should record that address's city id along with its shop and address id.

Today the address test opens the street search from the detail form, types "三里屯", taps the first suggestion and expects "三里屯路". The saved address then carries shop 100013 and the detail "北京市三里屯路5号楼". Nothing in that flow touches a city: the search probably runs against whatever city is already current, and the city id is never set. The selection tests check shop id and address id after tapping a saved address, but not the city id. That is why switching cities, and restoring the city with a chosen address, are untested and probably unimplemented.

I want the test to drive the real screens. It should click location_city on the search screen, start the CityListActivity it launches, and click a row in its expandable list. The list is flat with group headers (B, 北京市, S, 上海市, …), the same way MapScreensTest reads it, so position 3 is 上海市. After coming back, the search screen should show 上海市 and AddressPreferences should hold city id "0101". Searching "世纪" should then offer 世纪大道. The form should show 上海市 in addr_city, and the saved address should carry shop 200021 and detail "上海市世纪大道5号楼". That is the Shanghai shop the visitor flow in MapScreensTest also lands on. The server fixtures probably need a 世纪大道 suggestion for that; I still need to check.

In the selection test I assert the city id after the checkout pick. Then I clear it with setCityId("") before the cart pick, so the "0101" assertion proves the tap writes the id rather than inheriting it. This file also needs the ExpandableListView import, and the `cities` variable must already be declared as a CityListActivity earlier in the method; both need a look. Screens becoming public is what lets other suites share these helpers.